The H2 dump migration tool writes its converted SQL through a stream variable with the misspelled name "outStrea". That typo makes the code harder to read and search. The variable should be named correctly, with no change in what the tool does or produces.

Right now H2MigrateDump opens a FileOutputStream on dbSqlFileOut in append mode and stores it in a variable called outStrea. The loop reads the SQL file line by line. Each line goes out through that stream with getBytes, followed by a "\n". When a line has a replacement, the replaced text is written instead and the loop continues. At the end the stream is flushed and closed. The name is simply missing its final letter. This is part of a wider naming cleanup in the helper classes, which replaces names like rr, dd and l1 with readable ones.

The fix is a pure rename to outStream at every use: the declaration, both pairs of write calls, the flush and the close. The variable is local, so nothing else in the project refers to it. Behaviour must stay exactly the same. That means the same append flag, the same platform-charset getBytes (which the existing comment relies on) and the same order of writes. The check is that the class compiles and that a run produces output identical to before.